The delayed auto-hide of the reader's slider and bars decides visibility by going through view.getControls().getSlider(). That route needs to become a direct check on the page slider the view holds, and it must do nothing when no slider exists. Auto-hide has to keep working and must not crash when the menu auto-shows.

AutoShowMenuRunnable.run hides the slider and bars only under certain conditions: the activity is not finishing, the slider is visible, the tooltip dialog is not showing, single-tap zoom is on, and no article is open. Today the slider check goes through view.getControls().getSlider().isVisible(). The surrounding NewspaperView code already works on view.pageSlider directly, and always behind a null check, for example before setSliderVisible. So pageSlider can probably be null, and the getControls route is probably a leftover that no longer fits how the slider is held.

I will read view.pageSlider, guard it against null, and treat it as shown only when getVisibility() equals View.VISIBLE. The other conditions keep their order. A null or non-visible slider should leave the bars alone. I still need to check whether getControls() is used anywhere else. A test should cover three cases: the bars hide when all conditions hold, nothing happens when pageSlider is null, and nothing happens when the slider is not VISIBLE.